Code that turns millisecond timestamps into date-times, along with many callers across the app, refers to a Joda-Time type named `m`. That name is unclear and does not read as a type anyone would recognise. These places should use Joda's `LocalDateTime` directly so the code is readable and type-checks consistently.

`MillisToDateTime.apply` casts its argument to `Long`, unboxes it and builds an `org.joda.time.m` from the long. A null argument or a non-`Long` argument fails, and that contract should stay exactly as it is. The Javadoc names the same unclear type.

I'm swapping it for `LocalDateTime` rather than wrapping or aliasing it. The type shows up in field types and method signatures: `BaseSync.getSyncTime`, `WorkoutLogTable.selectInDateRange`, `ScreenTable.markDeleted` and the save callbacks. So every site has to move together, or the code won't compile. Calls on the old type map to the readable Joda API: `a()` becomes `now()`, `a(Date)` becomes `fromDateFields`, and `g()` becomes `toDate()`. That mapping probably needs a check wherever else the type is used.

The `LocalDateTime(long)` constructor reads millis in the default zone. A test should check that `apply(0L)` equals `new LocalDateTime(0L)`, and that a null or non-`Long` input still throws.